The Wi-Fi check screen has several small glitches. When the scan ends, the scan view's shrink animation does not run for the intended length. After the user cancels, a pending delayed step can still start scanning. When the ARP check finishes with no usable result, it shows the connection-check icon instead of the "not available" icon. The screen also does not record that it has reached the result state. Each of these should behave correctly.

In the end animation, scanViewAlpha, scanViewScaleX and scanViewScaleY are all created with ObjectAnimator, but setDuration(500) is called three times on scanViewAlpha. The two scale animators keep the default duration, so the shrink finishes out of step with the fade. This looks like copy-paste, and the fix is to call setDuration on each animator itself. I would not share one duration through the enclosing set, because checkViewTranlate and the others set their own durations and I want to keep that pattern.

A delayed Runnable starts scanning when wifiConnected is true. If the user cancels before it runs, it still calls startScanning. The fix is an early return when canceled is set. That is cheaper than tracking the posted callback and removing it, and it also covers any other place that posts the same runnable. I still need to confirm that canceled is set on every cancel path.

In the ARP branch, when the payload is not a usable Boolean, the code falls back to R.drawable.wifi_connection_check, an icon meant for another check. The right fallback for a failed or unknown ARP result is R.drawable.arp_not_avalibale.

onAllChecksDone switches to the result page but never sets state, so code that branches on ScanState probably still treats the screen as scanning. I will set state = ScanState.RESULT before the end animation starts.

Tests should check four things: the scale animators run for 500 ms, cancelling before the delayed runnable fires stops the scan from starting, the ARP fallback shows the "not available" icon, and state is RESULT after all checks finish.